The base screen class keeps its `LauncherNavigator` reference in a field called `screenState`. The name suggests a state holder, not the object that navigates between screens, notifies the grid and closes flows, so code that uses it is misleading to read. The field should be named for what it is, `navigator`, consistently across every screen and section.

`BaseScreen` stores `launcher.navigator` in a protected final field named `screenState`. Subclasses call it to check whether they are current (`getCurrentScreen`, `isCurrent`, `getActiveScreen`), to refresh the grid (`notifyItemsChanged`, `notifyItemMoved`, `setItems`, `scrollTo`), and to leave a flow (`closeAll`, `showSection`). In `IconSearchSection`, `onSearchResult` drops results unless the section is still current, then calls `onResume()` and notifies. `applyCustomIcon` starts an `IconApplyTask` and closes everything. None of that is state. It is navigation, and `SuggestionsScreen` already mixes `screenState` with `launcher.navigator`, which makes the two look like different objects.

I'm renaming the field in `BaseScreen` and updating every subclass that uses it: this section, `AppSearchSection`, `IconPickerSection`, `ReloadableSection`, the widget, folder, toolbar, all-apps, suggestions and home screens. I'm renaming rather than adding an alias so no second name remains. Behaviour must not change. The same instance is assigned in the constructor, and every call keeps its order, including `onResume()` running before `notifyItemsChanged()`. Any remaining `screenState` reference will fail to compile, so a build plus the existing screen tests should confirm it.